The pattern set-up screen has no way to put up the biometric prompt that encrypts the user's pattern and report what happened. The prompt callback and coroutine are also tied to two oddly named classes from unrelated packages. The screen should show the prompt once per pattern, pass the encrypted text on, and report any failure, cancel, lockout or cipher fault as an error.

Today `BiometricAuthCallback` keeps its result sink as an `ApduCommand` from `o2`. It keeps the requested work as an `AccountListKt` from `app.compose.common`. `EncryptOperation`, `DecryptOperation` and `BiometricAuthCoroutine` depend on that same `AccountListKt`. Neither name says what the class is for, and the operation base sits in a UI package while the biometric code depends on it. I want a composable in `app.compose.common` that builds the callback, the `BiometricPrompt` and the coroutine. Going through those two classes would tie the new screen to types whose role is unclear. So I give the biometric package its own abstract `CryptoOperation`, and a `PromptResults` that holds the success and error handlers as `MutableState`. That lets the composable swap in the newest handlers after a recomposition, while a prompt started by `LaunchedEffect(pattern)` is still running.

The callback logic itself stays the same. For example, a success with no crypto object is still reported as a crypto error. Only its field, constructor and local types change. The coroutine's field, and the superclass of both operations, move to `CryptoOperation`. The success path still needs a look, to confirm it hands the cipher text to `state`. Tests should pin down three things: a null crypto object reaches the error handler as a `BiometricError`, a handler replaced after launch is the one invoked, and the prompt restarts only when the pattern changes.